When the BLE service binds and no devices are connected yet, the landscape screen kicks off an OTA start. What it should do is try to reconnect to the user's saved device. OTA shouldn't begin just because the service came up; a normal launch should restore the remembered connection instead.

In LeServiceConnection.onServiceConnected, I take the service from the LocalBinder and call initialize(). If initialize() fails, I only log "FAILED". If it succeeds, there are two paths. When getConnectedDeviceCount() is greater than zero, MultipleConnectionsTask is posted to the UI thread. Otherwise activity.onOtaStart() is called. That no-connections path is the one that's wrong: an unconnected launch drops straight into the OTA flow instead of reconnecting to what the user picked before.

I'm replacing that call with activity.connectSavedDevice(), which the activity needs to provide. It should probably scan for the saved device and connect to it. I'm leaving the initialize-failure branch and the multiple-connections branch alone, and updating the nearby comments so they stop mentioning the OTA start. I still need to check whether anything else depends on onOtaStart running at bind time. A test should confirm that with zero connected devices, binding triggers the saved-device connect and not OTA, and that with one or more connected devices only MultipleConnectionsTask runs.